Plain string literals from the SQL formatter currently escape % and _ with a backslash, so ordinary inserted or compared values like "50%" get corrupted. A CONTAINS search on an empty string also breaks. Only LIKE patterns should escape wildcards, and an empty CONTAINS should match everything.

Right now stringToSqlFieldValue escapes the characters quote, double quote and backslash, and also % and _. Wildcards only mean something inside a LIKE pattern, so every ordinary value it produces carries stray backslashes before % and _. The CONTAINS clause builder depends on that same escaping and then wraps the literal in % markers. Separately, sqlFieldValue("") yields NULL. Probably stringToSqlFieldValue also turns an empty string into NULL, and that would explain why a CONTAINS search for "" builds a broken clause.

I'm removing the % and _ cases from stringToSqlFieldValue so it escapes only for string literals. The CONTAINS path then escapes % and _ itself, after quoting. For an empty search value it builds stringStart + stringEnd directly, which gives '' and then '%%'. The BEGINS_WITH and ENDS_WITH paths still need a look, because the test expects b\_% for BEGINS_WITH. In the tests, the O'Brien case should now keep % and _ unescaped, and I'm adding a test that an empty CONTAINS search gives `a`LIKE'%%'.